A custom colour given without a dark suffix (for example sapFioriColorS2) is meant to apply to both light and dark themes, but in dark mode the default colour still shows. Apps that set a single brand colour get inconsistent theming when users switch to dark mode. Such colours should reach both themes.

In updateColors, a name without the "_dark" or "Dark" suffix gets two targets, light and dark. The code then calls setColor inside `targets.none { ... }` and uses the result to decide whether to log "Unknown color". The problem is that `none` stops at the first element whose predicate returns true. When setColor succeeds on light, dark is never visited, so the colour never reaches the dark attributes. The side effect is hidden inside a short-circuiting check.

I'll apply setColor to every target first by mapping over the list, which runs for each element, and only then check the collected results with `none { it }`. A `forEach` with a flag would also work, but mapping keeps the code to one line and stays close to the current shape. Dark-only names still target just dark. An unknown name still logs the warning and skips that entry, because every target returns false. A test should parse a mapping for sapFioriColorS2 with no suffix, compose FioriCustomTheme with darkTheme = true, and assert that MaterialTheme.fioriHorizonAttributes.sapFioriColorS2 equals the given value.